The exam statistics report ("Statistique examen") breaks when the query returns no rows instead of showing an empty table. Errors inside it are only printed to the log, so callers never learn that it failed. The second dataset should also be ordered the same way as the first so the report lines up.

Today the report body is a do/while loop over qds. That kind of loop always runs its body once, even when qds has no rows. On an empty result it probably tries to read row values that do not exist and throws. The catch block only calls printStackTrace, so the failure is swallowed. showPage is never reached and the user gets nothing useful. I want the loop, and the district totals handling that follows it, to run only when qds.getRowCount() is above zero. Then hg, which already holds the header row, is still added to hp and the page is shown with an empty table. I prefer this guard to rewriting the loop as a plain while, because the loop relies on comparing each row with the one before it, and I don't want to disturb that logic.

qds is sorted by Libelle and then Nom_centre_sante. qds1 is probably read in step with it, so it needs the same SortDescriptor, or the values would be matched against the wrong rows. I also want the catch to rethrow after logging. The enclosing method must be allowed to throw Exception, and I still need to check that its signature and callers permit this. A test should check three things: an empty dataset renders a page with just the header; both datasets come back in the same order; and a failure inside the report reaches the caller instead of only being logged.